HeroSection is still written against the old component names. It extends BaseCard, takes a ComponentAd, and refers to SectionComponent.SectionType. The other story rows have moved to StoryComponent, ComponentRow and TextStyle. The hero card should use the same base class and types as its sibling story components, so the article list builds and treats all story rows the same way.

Right now HeroSection extends BaseCard and points its javadoc at BaseCard. Its constructor takes a ComponentAd and passes SectionComponent.SectionType.SECTION_HERO with R.layout.section_row_hero up to super. Its HeroViewHolder extends BaseCard.SectionViewHolder. StoryComponent now extends ComponentRow and its constructor takes a TextStyle. Thumbnail, ThumbnailStandfirst and Standfirst already call it with ComponentRow.SectionType values. The hero card is the odd one out. I can probably also see that the adapter imports StoryComponent where it used to import BaseCard.

I'll follow the siblings rather than keep a BaseCard shim. The base class becomes StoryComponent, the section type moves to ComponentRow.SectionType.SECTION_HERO, the parameter type becomes TextStyle, and the holder extends StoryComponent.SectionViewHolder. The siblings refer to SectionViewHolder unqualified, so I should check it resolves through StoryComponent. The parameter keeps the name ad for now. The titleSize and aspectRatio defaults of -1 stay as they are. Whatever code builds a HeroSection still needs a look to confirm it now passes a TextStyle. A test should create a HeroSection and assert its section type is SECTION_HERO, that it uses the section_row_hero layout, and that it produces a HeroViewHolder.